The HomeFragment test helper that picks a city from the city list only checks that the list activity finishes. It never checks that the city handed back is the one tapped, so a wrong or missing selection could pass. The test should catch that.

Right now the helper in HomeFragmentTest finds the cityListView in the list activity and performs an item click on the chosen row. It asserts that the activity is finishing, then feeds the result code and result intent back to the calling activity through receiveResult. Nothing checks what the result intent carries. If the list returned the wrong city, or no "city" extra at all, the test would go on quietly, and any later failure would be hard to trace.

I want one extra assertion, placed before the result is forwarded. It reads the cityName TextView from the adapter's view for that same row and compares its text with the name of the CityInfo serializable extra "city" on the shadow's result intent. That means importing CityInfo. Comparing against the rendered row text ties the check to what the user actually tapped, rather than to a hard-coded city name. A missing extra would probably show up as a null pointer error rather than a clean assertion failure, but it would still fail the test.